The sequence FFI converters compute their allocation size by summing per-element sizes through our own helper in unnamed.Sizes. That duplicates what the Kotlin standard library already offers. All converters should use the standard long-summing routine, so the custom summing helper is no longer needed.

Right now FfiConverterSequenceTypeBlobOutline collects each element's size into accum through Messages.add. It then calls Sizes.total(accum) to get elementsSize and adds sizeForLength. The other sequence converters follow the same pattern with either Sizes.total or Sizes.sumLongs. Both reduce a collection of longs to one sum, which is exactly what kotlin.collections.CollectionsKt.sumOfLong does. So I'm swapping each call for CollectionsKt.sumOfLong, importing CollectionsKt, and dropping the Sizes import. Doing it in every converter at once keeps them consistent and lets Sizes probably be deleted. I'll still check whether anything else references it before removing it.

The arithmetic must not change. The surrounding code is untouched, so sizeForLength is still added on here, and the "+ 4L" stays in the sumLongs-style converters. An empty list should sum to zero, leaving just the length prefix. A test should pin the example in the comment: outlines sized 12 and 8 give 24. It should also cover an empty list.